The cursor classes for our pickup and tour-visit entities do not line up with the ObjectBox Cursor API. They implement an interface with an unclear name (ji.a_2) and call helpers with unclear short names. We want them written against the library's public cursor and factory API, so the store can create these cursors. Putting an entity should then assign its id, attach its store and save its to-many batch lists.

Right now PickupItemEntityCursor's put writes the row, then calls entity.setId with the assigned id and sets entity.__boxStore to boxStore. After that it passes the batches and available batches through c(PickupItemBatchEntity.class, …) and c(AvailableBatchEntity.class, …). Its CursorFactory implements ji.a_2 with a method called a. Those names, and the sibling cursors' k, i, d and f, are unclear and do not match io.objectbox.Cursor or io.objectbox.internal.CursorFactory. The store probably cannot use these cursors as written. I'll rename to the real API. The factory becomes CursorFactory with createCursor. The store field becomes boxStoreForEntities. The to-many handoff becomes checkApplyToManyToDb, which takes the list first and the class second, so the argument order flips. The base class also needs getId, so I'll override it and delegate to PickupItemEntity_.__ID_GETTER. I still need to confirm that PickupItemEntity_ exposes that getter.

I'll keep the order inside put. The id and store are set before the batch lists are applied, because the comment says the lists are passed on only after both are set. The same rework applies to AvailableBatchEntityCursor, PickupItemBatchEntityCursor, PickupTaskEntityCursor and TourVisitEventEntityCursor. The last two also need put in place of k, getRelationTargetCursor in place of i, and cursor in place of d. A test should put a PickupItemEntity that has both batch lists. It should check that the id is assigned, that __boxStore is set, and that both to-many lists read back after reopening the box.